When a user shares a competition, a nick or competition name containing an apostrophe or a curly brace comes out mangled in the shared text, or the share fails outright. Names should appear exactly as typed, followed by the link, since users share these messages publicly.

Today the competition share formats `competition_share_message` with the nick, the competition name and a literal "{0}". `launchShareTarget` then feeds that result to `MessageFormat.format` a second time to insert the link. That second pass treats user-supplied text as a pattern. A single quote starts a quoted section, so apostrophes vanish and the quoting can swallow the placeholder. A stray opening brace makes the parse throw. I'll have `launchShareTarget` substitute the content with a plain `replace("{0}", content)` so nothing else in the message is interpreted, and I'll update the comment in the competition share to match.

The catch is other callers of `launchShareTarget`. They probably pass string resources written for `MessageFormat`, with doubled apostrophes or other pattern syntax. Those now pass through unchanged and need checking. A nick that literally contains "{0}" would also receive the link, which is probably acceptable. A null `content` would now throw instead of printing "null". A test should share with a nick like O'Brien and a name with braces, and assert that both appear verbatim with the link in place.